The splash screen drawing code uses throwaway local variables that only copy another value (a margin equal to fontMargin, an x position equal to cx). This makes the layout harder to read. Tidy it up so the screen draws exactly as before.

In the splash paint routine, wwwMargin is just fontMargin under another name. It is used once, to get wwwYY. authorX is only cx. It feeds the grey shadow call at authorX+1, authorY+1 and the orange call at authorX, authorY. Neither alias adds meaning. cx is already the shared horizontal center, and fontMargin already names the gap. I'll inline both and use fontMargin and cx directly. The other locals, like authorMargin, orange and shadow, stay, because they name a computed value or a color and help readability.

Behavior has to stay the same. The www text is still drawn at cx, wwwYY. The grey copy is still drawn 1px down and right before the orange text, so the existing comment still holds. The early return when progressVisible is false is untouched. The same cleanup is happening in Color's red/green/blue helpers. There, the masking after the shift must keep dropping sign-extended bits. A quick check would be that red(0xFFC800) still returns 255 and that the splash renders at the same positions.